The countdown handler for the profile-edit screen's verification-code button calls a handler field and a button-enable method under names the activity does not provide, so it does not build. The "resend code" countdown should tick down, then re-enable the button.

On each message with what equal to 1, the handler calls activity.countdownHandler.removeMessages(1). It then decrements countdownSeconds. At zero or below, it calls activity.setIdentifyButtonEnabled(true), sets the text back to "获取验证码" and resets the count to 60. Otherwise it reschedules itself one second later and shows "Ns后重新获取". The activity's enable method is setCodeButtonEnabled, and it is private, so the handler cannot reach it. I am making that method package-private rather than renaming the activity's members to fit the handler, because the activity's own code already uses its names. The activity's Handler field is probably named timerHandler; I still need to confirm that, and that the field is package-visible. The callbacks also need the result methods the activity now exposes as onEditProfileResult and onEditNameResult.

The edge cases stay the same. If btn_mobile_identify_code is null, the tick only removes pending messages and does not reschedule. The boundary check is <= 0. A test should check three things: the text shows the remaining seconds during the countdown, the final tick restores "获取验证码" and makes the button clickable, and countdownSeconds goes back to 60 so the next request starts a fresh countdown.